Our social sign-in tests never touch the sign-in screen. The Google test feeds an email and name straight into the login view model, and Facebook sign-in has no test at all. So we can't tell whether tapping Google or Facebook, picking or cancelling an account, or failing to reach Facebook works for a real user. Tests should drive the screen as a user would. Picking a Google account must register it and return to the camera. A cancelled pick must leave the user logged out. An unreachable Facebook must close the progress dialog and keep the app open.

The present Google test gets a LoginBaseViewModel from Koin and calls login with "dan@example.com", "Dan Brown" and LoginType.GOOGLE. It waits for getLoginState to turn true and checks the stub's account name. It then makes a second view model, calls login with nulls and expects getLoginError to be set. That only shows the view model accepts what it is handed. It skips the fragment's button handlers, the Google sign-in intent, the activity-result path that turns a chosen or cancelled account into those arguments, and the loading dialog. Facebook goes through none of it. The failures users would notice live in exactly those untested layers: a progress dialog that never closes, or a cancel that half-logs someone in.

So I'll replace that test with two that start from the real screen. The way in is MainActivity with Cache.openRegister set, the same route settings uses. The setup also writes a userToken so the app treats the device as registered, and grants CAMERA so the main fragment doesn't stop at a permission prompt. After the looper idles, the primary fragment of the NavHostFragment in vFragmentContainer should be a LoginBaseFragment. A small helper returning the activity and that fragment keeps both tests short.

For Google I put an account into the shadow AccountManager and click rlGoogle. I take the started-for-result intent and first hand it back as RESULT_CANCELED. Nothing should be cached under userData and the stub should have no account for the address. Then I click again and run the intent through SignInActivity itself. I tap the row tagged with the address and pass the page's result code and intent back to MainActivity. Registration should follow, and navigation should return to mainFragment. The username I expect is "dan", not a display name, because the account carries only an address. The name probably comes from the part before the @, and the assertion pins whatever the real flow produces rather than a value the test invents. The sign-in activity will probably check Play Services availability. That is why the Config gains the PlayServicesOnDevice shadow and instruments com.google.android.gms.common.

For Facebook I click rlFacebook and first check that a LoadingDialog fragment, tagged by its class name, is showing. Then FacebookActivity is built from the requested intent, with its calling activity set to MainActivity as the system would. Its WebDialog's web view is found by walking the decor view. I call onReceivedError with ERROR_HOST_LOOKUP against the last loaded URL, idle, and pass the page's result back. I also grant INTERNET, which the Facebook SDK probably checks before opening its page. Afterwards the progress fragment must be gone, no userData may be cached, and MainActivity must not be finishing. Those three assertions are the point of the test, since a lost error callback would leave the dialog up or close the activity.

The same PlayServicesOnDevice configuration goes on SubscriptionInfoTest. That test now drives startup through AppHost: it waits for LandingHelper to report ready, then for a LandingActivity to start after the paywall button. Its assertion on AresLanding's action stays the same.

Edge cases the tests should cover: a cancel with no result intent, the same screen used twice in one test so state left by the first attempt can't block the second, and a Facebook failure before any token exists. The tests must not poke the view model directly again, or they would stop guarding the screen-level behaviour.